Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast, for example in the address manager's no-data and data-error cases. That magic number hides intent and is easy to misread. Calls should state the short duration explicitly, with no change in behaviour.

In AddrMangerActivity's handler, the 1002 path refreshes the adapter and then calls ToastUtil.showToast with the no_data string and a literal 0. The 1003 path makes the same call with data_error, without refreshing the adapter. Toast.LENGTH_SHORT is 0, so the literal already means short. A reader cannot see that without knowing the constant, though, and someone could later "tune" it to another number without realising. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The compiled value and runtime behaviour stay exactly the same.

I could add a shortcut overload in ToastUtil that has no duration argument. That would mean touching the helper's API, and I haven't checked how it forwards the argument. Naming the framework constant at each call site is smaller and clearer. The same literal appears in AddAddrActivity, CityChooseTwoActivity, FootPrintActivity, CharterActivity, CouponsBuyActivity, GraphicDetailsActivity, AttractionsActivity and probably others, so they change together. There's nothing new to test beyond a build. At most, a check that the same messages still appear briefly.